PrefsAppEnvironment still reads the "2"-suffixed preference accessors: versionCode2, versionName2 and usePrefsVersionCodeAndName2. The rest of the app is moving to the unsuffixed Prefs names. This class should use the same names so the version override keeps working and stays consistent with other callers.

PrefsAppEnvironment overrides versionCode and versionName. When prefs.usePrefsVersionCodeAndName2 is true, it returns the stored prefs value, and falls back to the package value from super when the stored value is null. The only problem is the naming. Other callers such as EndpointsRepositoryImpl, EnvironmentUserInfo and FavoritesSync are switching to the unsuffixed accessors. This class has to follow, or it is left depending on the suffixed names.

I am only changing which accessors it reads: versionCode, versionName and usePrefsVersionCodeAndName. The takeIf/?: fallback logic, and the behaviour when the stored value is null, stay exactly as they are. I will update the KDoc to name the new flag. I still need to check that the unsuffixed properties in Prefs have the same nullable types and the same storage keys. Otherwise an existing override could be silently lost. A test should pin three cases: the flag off returns the package values, the flag on with stored values returns the stored ones, and the flag on with null values falls back.